QuickLinkPresenterImpl no longer compiles against the reworked callback and binder APIs. The old completion callback type is gone, and a binder service call now takes an additional argument. The presenter needs to build again and keep its existing quick-link behaviour unchanged.

The presenter reports boolean outcomes through the private static helper notifyResult. It takes an app.callback.Completion and calls onComplete(result) when the callback is non-null. That interface is being replaced across the codebase by chat.CheckCallback, whose method is onResult. Other presenters are being moved to renamed model and callback types as well. So I change the import, the parameter type of notifyResult, and the call inside it. The null check stays as it is. Any caller that hands a Completion into the presenter probably needs the same switch, and I still have to look at those.

The service call whose anonymous listener hides the floating view now takes one more parameter. I pass null there. My assumption is that the extra argument is optional and null keeps the old behaviour, but I need to check the new signature to confirm that.

A test should pin down three things. notifyResult forwards true and false to onResult. A null callback is ignored. The floating view is still hidden on the same path as before.